The data generator writes recipes and language entries but no block tags. That leaves generated blocks such as terracotta slabs and diamond stairs unmineable with the right tool and without the correct tool tier. The generator should also write the vanilla mineable and tool-tier block tags for the mod's blocks.

Today the datagen test checks a generated recipe, whose key item and result count come out as "minecraft:oak_log 4", and the en_us lang entries for blocks and the wrench. Nothing writes under data/minecraft/tags/block. So blocks derived from stone-like or metal bases probably lose their pickaxe mining and tool-tier behaviour in game. The fix belongs in the generator. It should emit mineable/pickaxe and needs_iron_tool files that list overflow block ids. The likely approach is to derive tag membership from the base block each variant comes from, because that scales better than a hand-kept list. That logic still needs a look where the variants are registered.

The test should pin down two cases. The first is that a terracotta slab ends up in mineable/pickaxe.json. The second is that diamond stairs end up in needs_iron_tool.json, which means the tier tag follows the base material and not only the shape. Plain substring checks on the file text are enough here. I need assertTrue next to assertEquals in the test's imports.